When a pull enumeration runs to its end, or when the provider's iterator reports an error at open time, the underlying provider iterator is never closed. Whatever the iterator holds stays alive after the client is done with it. Enumerations should release their iterator as soon as they finish or fail. This should hold for both instance and instance-path enumerations.

When a pull reaches the end of the sequence, PullOperations only removes the entry for the context from mObjectMap. The operationInfo, which wraps the provider iterator, is dropped without being closed. The open paths behave the same way. Once they have drained what they can, they check iterator.getWBEMException() and throw it. At that point no context is stored, so nothing could ever close that iterator afterward. Only the throw happens, so the resource leaks.

My fix is to close at the points where the iterator becomes unreachable. I call operationInfo.close() right after mObjectMap.remove(operationContext). I also call iterator.close() just before throwing the stored exception in both the instance-with-path and instance-path open methods. Those paths call close() on operationInfo and on iterator, so these two types probably already offer close(). I still need to check that closing twice is harmless.

Tests can't reach the provider iterator through WBEMServer. So a test should drive PullOperations directly with a CloseableAddableIterator, pull the last element, and assert isClosed(). It should then open a path enumeration over an iterator set with an exception, expect CIM_ERR_FAILED, and assert that iterator is closed too.